Layout inflation for data-bound views goes through a project-local `BindingInflater` helper rather than the standard AndroidX data binding entry point. Inflation should go directly through the library, for consistency across the codebase and to drop reliance on a homegrown wrapper.

Today `AEChartBarOverviewHorizontalPresenter` initializes its `binding` field by calling `BindingInflater.inflate<ViewDataBinding>` with the host's layout inflater, `R.layout.horizontal_bar_overview`, the parent, and `false` for attach. It then casts the result to `HorizontalBarOverviewBinding`. The same pattern repeats in the bubble and bar overview presenters, the various holders, and custom views. Some of them import `BindingInflater` from `common` and others from `support`. `DataBindingUtil.inflate` takes the same four arguments, so I can swap the call without reshaping anything.

I keep the generic type argument, the cast, and the `false` attach flag exactly as they are. That keeps behaviour intact: the view is still not attached at construction, and the cast still fails if the layout binds to another type. Removing the old import and adding `androidx.databinding.DataBindingUtil` is all this file needs. The other callers get the same treatment. Once nothing references `BindingInflater`, it can probably go, but that still needs a look. A test should check that the presenter constructs with a binding of the expected type.